The app fails to compile because view lookups everywhere go through `R.ViewIds`, which the generated resource class does not provide. Every view-ID reference, including presenters, adapters, activities and binding classes, should resolve against the standard generated IDs so the project builds again.

In YearPre's custom picker layout, `customLayout` finds the `fanhui`, `queding` and `nianjian` TextViews through `R.ViewIds.*`. The same pattern runs through TainPre, TimeDigActivity's switch cases, the adapters, OriginSearchPre and SheetActivity_ViewBinding. RepairInfoPresenter even imports `R.ViewIds` directly. Android's build generates view IDs under the nested class `R.id`. Unless something else defines `ViewIds`, probably nothing does, none of these references resolve.

I could add a `ViewIds` alias class, but that means maintaining a hand-written mirror of generated constants, and switch cases need compile-time constants anyway. Pointing every reference at `R.id` is the straightforward fix. It includes dropping the stray `R.ViewIds` import, and I need to sweep the files I haven't opened yet for leftovers. Behaviour stays as it is: `queding` still calls returnData() before dismiss(), and `fanhui` still only closes the picker. The real check is a clean build, plus opening the year picker to confirm the buttons respond.